The list adapters for the health records (body fat, blood lipids, weight, blood oxygen and others) each build their table rows from layout parameters and a text-view factory on their host activity. Every activity names these differently: row, cell, value, date-column and wrap-content parameters go by a different name on each screen, and so does the label factory. That makes the adapters hard to compare, keep consistent or move to shared code. I want every record screen to offer the same names for the same row pieces, and the fat list to use them, with no visible change to the list.

Right now `FatListAdapter.getView` builds a fresh horizontal `LinearLayout` on every call and gives it `activity.itemParams`. When the list is empty it shows a single reminder `TextView` using `activity.textParams`. Otherwise it adds two value cells made by `activity.createTextView`, fat and bw, each with `activity.valueParams`. Next comes a vertical sub-layout, also on `valueParams`, holding the criterion and water labels on `textParams`. Last is a date/time column on `activity.dateParams` that holds two more `textParams` labels. The cell layout itself is fine. What is wrong is that these names are specific to this one activity.

The sibling adapters make this plain. The lipids adapter reads `rowParams`, `cellParams`, `timeCellParams` and `textParams`. The weight adapter uses `rowParams`, `valueParams`, `dateColumnParams` and `labelParams` with a `createValueView` factory. The blood oxygen adapter already calls `createLabel` but uses `dateTimeParams`. All of them describe the same shape: a full-width row, equal narrow columns, one wider date column, and wrap-content labels. Since each activity names these its own way, no adapter can move to a shared host. Checking that the screens look alike also means reading each activity separately.

I am settling on one vocabulary across every record screen: `itemLayoutParams` for the row, `columnParams1` for the regular columns, `columnParams2` for the date/time column, `wrapParams` for wrap-content labels, and `createLabel` for the text factory. I considered keeping the old field names as aliases on each activity. That would keep the adapters compiling but leave two names for everything, which is the confusion I am removing. I also considered giving each adapter its own params. That would duplicate the width and weight values the activity already owns. Renaming at the call sites keeps the activity as the single source of sizing.

In this file the work is mechanical. `itemParams` becomes `itemLayoutParams`. `textParams` becomes `wrapParams`, both for the empty-list reminder and for the criterion, water, date and time labels. `valueParams` becomes `columnParams1` for the two value cells and the criterion/water container. `dateParams` becomes `columnParams2`. Every `createTextView` call becomes `createLabel`. The criterion "1"/"2"/"3" mapping, the water 0/1/2 mapping, the 15F reminder text size, the reminder padding, and the gravity and orientation constants all stay as they are. The point is that nothing changes on screen.

The host activity of this adapter has to expose the new names, with the same values the old fields held. Its old `createTextView` has to become `createLabel` with the same styling, or the fat rows will pick up different text colour or size. The same applies to the hosts of the lipids, weight and blood oxygen adapters and the other screens being aligned. I still need to check whether anything outside the adapters reads the old field names before I drop them. One detail: the same `LayoutParams` instances are shared across many views, as before. Since the objects are not copied or mutated here, sharing them is no riskier than it was.

To verify, the project should compile with no leftover references to the old names. On the fat screen, an empty list should still show the reminder text. A populated list should still show fat, bw, the stacked criterion and water labels, and the date over the time, in columns whose widths match the earlier layout. A quick side-by-side of the lipids, weight and blood oxygen screens should confirm their rows line up the same way too.